When a user's sign-in has expired and they open a section such as My Approvals, the server refuses the call with code 103. Nothing pins down what the app does in that case. The user should see "Your session has expired. Please sign in again." After they confirm, the main screen should close and the login screen should open. Without this, a user with a stale session may be left on a screen that does not work.

The main-screen tests only check navigation between sections through gotofragment and the fragment placed in R.id.main. Nothing covers a signed-in user whose token stops being valid partway through a session. The fake portal in TestOneTouchApplication keeps issued tokens in portal.tokens. Clearing that set after sign-in should make the next authenticated call come back refused as expired (103). That gives a real path through the network layer and avoids stubbing the response, so the test exercises whatever maps 103 to the prompt.

I'll sign in with Screens.signInToMain, clear the tokens, and go to SECTION_MYAPPROVALS, since that section loads data on open. Then I'll wait until visibleTexts shows the expiry message. The dialog is reached through ShadowDialog.getLatestDialog, which is probably an AlertDialog. Clicking its positive button should finish the activity, so I wait on isFinishing rather than checking straight away, because the handling may be asynchronous. The next started activity must be LoginActivity.

The part to pin down is the order of events: first the prompt with its exact wording, then the confirmation, then the main activity finishing, then the move to sign-in. I still need to confirm the exact message string and the button the app uses. Alongside this, the login tests get a similar check for a required newer version. That test bumps version and hardVersion in the portal's settings store and restores them in a finally block, so other tests see the original values.